The "Cancel" buttons in the date picker row, the confirmation dialog and the text input dialog are each composed inline at the call site, and they share one internal top-level label value. The update prompt's optional dismiss button is also composed inline, with hand-written group bookkeeping around the `forced` check. I want these buttons to be self-contained, reusable pieces of UI. That way each dialog only says "put the cancel/dismiss action here", and the shared cross-file label value goes away. What the user sees and what each button does must stay the same.

Today `datePickerRow` and `topBar` each call `S.h2_2.f(onDismiss, null, true, null, null, null, cancelButtonLabel, composer, 0, 0)`, and so does the input dialog in another file. `cancelButtonLabel` is an `internal val` built from `e0.d_2(-1150950010, SyncScreenContent(11), false)`, which ties three dialogs to one top-level value. In `updatePrompt`, the row opens a group with `composer.T(if (forced) 3 else 4)`. If the update is not forced, it emits a button firing `DismissUpdateAction(false, updater)` with `entry67` as its label; forced or not, it then closes the group with `composer.p(false)`. That start/end pairing is easy to break by hand and clutters the row.

I plan to wrap each cancel button in a small content object built from `onDismiss` plus a distinguishing number. The calls become `StyledContent(onDismiss, 1)`, `2` and `3` for the date picker, the confirmation dialog and the input dialog, each rendered with `.e(composer, 0)`. The same pattern already shows up around here, for example `ButtonContent2(10)`. The forced/optional dismiss moves into one object that takes `forced` and `updater`. It has to keep the same behaviour: no dismiss button when `forced`, and otherwise a button that calls `DismissUpdateAction(false, updater)`. I would rather not move the raw `S.h2_2.f` call into a shared helper function. That would keep the label dependency spread across files, while a content object can own its label.

Once `cancelButtonLabel` is deleted, every reference to it has to be updated. The input dialog is one. Other files probably need a search too. I also need to check that the new content objects still render the "Cancel" text and keep button order. Tests should check that tapping Cancel calls the right `onDismiss` in all three dialogs. They should also check that a forced update prompt shows no dismiss button and a non-forced one does, and that the dismiss action goes to the updater.